The room selection screen does not build, so users cannot pick a room type. The room list passes a bare orientation constant where a layout manager needs a context. It also sets the hotel lead image through a field the room adapter probably does not offer. The screen should show the rooms passed in as a vertical list. Each room card should carry the hotel's lead image when one was supplied and work without it otherwise. Tapping a room's info text or image should still select that room and open its details.

Right now the recycler view gets its layout manager from `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the constructor expects a Context, so it does not compile. The context constructor already lays items out vertically, so passing `this` gives the intended vertical list. The same wrong call appears in the rate plans list of `RoomDetailActivity`, in `BankOffersActivity` and in `UnclaimedReferralRewardsActivity`. Those are fixed the same way, so the layout-manager fix is consistent across the build.

The adapter is the second problem. The code builds a `RoomTypeAdapter` and assigns `mAdapter.imageUrl`, which probably is not a field of that class. The adapter I want here is `RoomTypeAdapter2`. It takes the same arguments (rooms, context, listener) and exposes the lead image as `hotelImage`. I still need to confirm that `RoomTypeAdapter2` has `getRoomTypeAt(pos)`, because the click handler depends on it. Adding the field to the old adapter would also work, but it would leave two adapters doing the same job. The adapter type also has to change in `onItemClick`. If the `instanceof` check and the cast still name the old class, every tap on `info_txt` or `img_room` would be ignored without any error, because the check would never match.

For edge cases, `leadImageUrl` stays null when `extra_hotel_lead_image` is missing, so I need to check that `RoomTypeAdapter2` handles a null `hotelImage` without crashing. The detail screen still receives only "room", so it keeps its defaults of room position 0 and no lead image. A test should cover four things. The activity should build and lay the list out vertically. Every room in `extra_room_list` should be rendered. Tapping the info text or the room image at a position should set `selectedRoom` to that position's room. A missing lead-image extra should still render the list.